The local variable names in the settings view binding's executeBindings do not match what the variables hold. Several visibility values that are either View.VISIBLE or View.GONE are named as if they chose between visible and invisible. The flag for spacer6's condition is named after both the vibration and advanced flags, but it only holds "model is non-null and advanced settings are visible". Two assignments also wrap an expression that is already a plain boolean in a safeUnbox call. I want names that say what each variable holds and no needless wrapping. Behaviour must stay exactly the same.

Right now executeBindings works out visibility for spacer2 through spacer6 and stores each result in a local. Every one of those ternaries picks between android.view.View.VISIBLE and android.view.View.GONE. The missing-permissions one has them the other way round, GONE when the text is empty. Yet the locals end in "VISIBLEInvisible". That suffix suggests View.INVISIBLE is involved, and it never is. Anyone reading why spacer3 or spacer6 collapses instead of keeping its space would be misled by the name.

The worst one is modelVibrationSettingsVisibleBoolean_true_falseModelAdvancedSettingsVisibleBoolean_true_false. It is assigned "modelNotNull ? modelAdvancedSettingsVisibleGet.booleanValue() : false". The vibration flag plays no part in it. It then gates the vibration read for spacer6, so the name blurs a two-step condition into one. I'll rename it to modelNotNullModelAdvancedSettingsVisibleGetBooleanFalse, which spells out the expression. The visibility locals get suffixes that follow the order of their ternary branches. The missing-permissions one becomes modelMissingPermissionsEmptyViewGONEViewVISIBLE. The others end in ViewVISIBLEViewGONE.

While I'm in these two assignments I'll also drop the android.databinding.DynamicUtil.safeUnbox wrappers. Both wrapped ternaries give a primitive boolean already, either booleanValue() or the literal false. So the call only boxes and unboxes the same value. Removing it leaves the assigned value unchanged. The null handling also stays the same. The modelNotNull guard still comes first. booleanValue() is still called directly on the fetched Boolean, just as before.

I considered a broader cleanup, such as folding the dirty-flag checks or merging the duplicate nested "(dirtyFlags & 0x1eL) != 0" test. I'm not doing that. The 0x40/0x20 and 0x4000 bits set inside those branches may be read by code elsewhere in the method, and that still needs a look before anyone touches it. Keeping this to renames plus the no-op unwrap means the control flow and the dirty-flag masks (0x18, 0x19, 0x1a, 0x1e) are untouched. The review then only has to confirm that names and uses line up.

The renames have to be applied at every use. The declarations near the top of the method must change, along with the assignments inside each dirty-flag block and the setVisibility calls at the end. The advanced-settings local feeds both spacer4 and spacer5, so both calls change. The spacer6 gate is read again as the condition of the vibration ternary, so that read must use the new name too. The existing "read safeUnbox(...)" comments above those assignments can stay as descriptions of intent. If a stale name is missed anywhere, the compiler will flag it.

A test should pin down that visibility behaviour is identical. spacer2 should be GONE for empty missing-permissions text and VISIBLE otherwise. spacer3 should follow the battery optimisation flag. spacer4 and spacer5 should follow the advanced flag alone. spacer6 should be VISIBLE only when both the advanced and vibration flags are true, and GONE for the other three combinations. That includes advanced being false while vibration is true, which is the case the old name hid. It is worth checking that toggling each observable flag after binding updates the right spacers, so the dirty-flag paths are exercised and not just the first pass.